The splash screen hardcodes the app's version in several places: the version code and name sent to the recording SDK, the bundle id, the version text shown under the title, and the code used to compare against the remote config for forced and optional updates. Comments say these must be kept in step by hand, so every release risks a mismatch. This could show the wrong version, or wrongly force or skip an update dialog. The screen should take the installed build's real version and package identity automatically, so that only the build configuration needs bumping. Behaviour should otherwise stay the same.

Right now updateData builds local values for the version code (23), the version name ("1.23") and the bundle id ("quarivan.basuri.music"). It passes them to RecordingSDK.addInfo, and then sets tvTitle with another literal "1.23". Separately, checkVersionSuccess declares its own vesionCode = 23. That value feeds isLatestVersion when forceUpdate is set, and a plain less-than comparison against the remote version for the optional update. The comments ask for all of these to be kept in step by hand, which tells me they have drifted before or easily could. If someone bumps the Gradle versionCode and forgets the splash screen, a user on the new build gets judged as 23. That can trigger a force update dialog they cannot satisfy.

The generated BuildConfig for the app module already carries VERSION_CODE, VERSION_NAME and APPLICATION_ID, and they always match what is installed. I'll import quarivan.basuri.music.BuildConfig and use those three fields everywhere the literals appear. That covers the addInfo arguments, the title text and both comparisons in checkVersionSuccess. I could read PackageManager's PackageInfo at runtime instead. But that means a try/catch, and it means dealing with versionCode vs longVersionCode across API levels, with no gain, since BuildConfig is compile-time and always consistent with the APK. Keeping a single constant in the file would still be a hand-edited copy of Gradle's value, so that does not fix anything either. I need to check that buildConfig generation is enabled for this module in Gradle, because newer AGP versions turn it off by default. It is also worth checking that the applicationId really is quarivan.basuri.music and has no flavor or debug suffix. If there is a suffix, bundleId sent to the SDK would change, and that is probably the right thing anyway.

The comparisons keep their exact semantics. The force path still continues only when isLatestVersion(VERSION_CODE, version!!) holds. The comment's example is kept: remote 25 against 23 fails and shows the dialog. The optional path still shows the dialog only when VERSION_CODE is strictly less than the remote version, so an equal version continues. VERSION_CODE is an Int, so the comparison against version stays the same type as before. The version!! assertion stays as it is. I'll drop the "must match" wording from the comments, since nothing needs matching any more, and keep the worked example.

While I'm in here, I'll tidy a few things that don't change behaviour. I'll use this directly instead of the `context` alias. The title becomes "$appName\nv ${BuildConfig.VERSION_NAME}", reusing the appName already fetched, and the output format stays the same. I'll rename checkVestionResponse to checkVersionResponse, and simplify `isMove != true` to `!isMove`. That last one is valid only if isMove is a non-null Boolean, and since it is assigned `true` and compared that way, I'll confirm its declaration before changing it. In gotoPlayStore, the `val packageName = packageName` line just shadows the Activity property with itself, so removing it changes nothing.

Nothing else in the file needs to move. The SDK init arguments, colors, the JSON parsing and the 4000 ms fallback all stay as they are.

For testing, the key thing to pin down is the version decision in checkVersionSuccess driven by BuildConfig.VERSION_CODE. With showDialog true and maintenance false, a force update with a remote version above the build code should show the dialog, and an equal one should go to the next page. For the optional path, a remote version greater than the build code shows the dialog and an equal one does not. Maintenance still outranks forceUpdate. The title should read the app name, a newline, then "v " followed by VERSION_NAME. Finally, bumping the Gradle version alone should be enough to change all of these.